The screen for managing a patron's account items is used for both checkouts and holds. It tracks the rows the user has tapped in a field named `selectedCheckouts`, even when the screen is showing holds. In the holds branch of the row-tap handler, a hold item is also stored in a local variable named `checkoutItem`. These names suggest the selection only applies to checkouts, which misleads anyone reading or changing the holds actions or the list adapter. The code should say plainly that the selection is a set of list positions that applies to both modes. Behaviour must stay exactly the same.

The activity keeps an `ArrayList<Integer>` named `selectedCheckouts`. The Javadoc above it already says it holds list positions, not record ids, for both checkouts and holds. The code uses it the same way in both modes. The row-tap handler adds or removes the tapped position. On deselect it restores the row colour: for checkouts it reads from `patronCheckouts`, and for holds from `patronHolds`. The action handler first checks whether the list is empty and shows "No Items Selected" if so. Otherwise it walks the positions to collect record ids. It does this for renewing checkouts, and also for cancelling, suspending and unsuspending holds. After a successful action, the close button of the result dialog clears the list before the data is reloaded.

The only problem is the name. `selectedCheckouts` claims a narrower meaning than the field has. Most of the loops that read it are in the holds branches, so a reader could think holds use different state or forget to clear it. The holds branch of the tap handler makes this worse by casting to `CTHoldItem` into a variable called `checkoutItem`. None of this is a runtime bug. It is a readability trap in code that depends on positions staying valid, which is already delicate.

I'll rename the field to `selectedPositions`. That matches what the Javadoc says it holds and is neutral between the two modes. I considered splitting it into separate checkout and hold selections. That would add state without any benefit, because `requestType` is fixed for the life of the screen, so only one kind of item is ever selected. I also considered storing record ids instead of positions. That would change behaviour: the adapter checks selection by position, and the comments describe positions and selection order. A pure rename keeps everything else the same: the selection-order iteration, the clear-before-reload, and the `Integer.valueOf(position)` used in remove. The `Integer.valueOf` still matters because `remove(int)` would remove by index, not by value. The local variable in the holds branch becomes `holdItem`.

Because the field is package-visible, other code reads it directly. The adapter casts its context to the activity and calls `selectedCheckouts.contains(position)` to grey out selected rows when they are redrawn. That call has to change in the same step or the build breaks. Other files change as well, so I'll probably search the whole project for any remaining references, including tests. I'll also update the comment in the dialog callback that names the field, so comments don't refer to a name that no longer exists.

Edge cases stay as they are. An empty selection still never reaches the manager. The list is still created fresh when the screen is set up, before any tap can happen. Clearing on success still happens before the progress dialog and the reload. The try/catch around the colour restore is unchanged.

Nothing in behaviour changes, so tests should pin down the existing behaviour rather than the new name. Tapping a row twice should leave the selection empty and restore its status colour. Row colours need checking in both modes: overdue checkouts get the red tint, ready holds get green, and everything else is white. Selecting holds and triggering cancel, suspend or unsuspend should send record ids in tap order. After a successful action the selection should be empty, so that after the reload the adapter no longer greys the rows that were selected.